Several test classes each repeat the same steps to fill in and submit the login form: launch, wait for the login screen, type registration number and password, tap Login. The copies have drifted. One casts the fields to EditText and another to TextView. Tests that need to stop right after tapping Login, before the next screen, should share one place for these steps so a login-screen change only needs one edit.

Today AppTestBase.logIn launches the app, waits via next for the login screen, sets etEmail and etPassword, clicks btnLogin, and then returns next("the screen after login"). CourseFragmentTest.submitLogin and SplashActivityTest.signIn cannot use logIn. They must not consume the following activity: one waits for server.isLoggedIn, the other calls started on the dashboard. So each copies the form-filling steps inline, one with TextView casts and one with EditText casts.

I'll split logIn. A static submit in the base class does the launch, fill and click and returns the login activity. logIn calls it and then takes next. It returns the login activity rather than void because submitLogin already hands that activity back to its callers. TextView covers both casts since EditText extends it. The two helpers then call submit, and their EditText and TextView imports go away. Existing tests using logIn, submitLogin and signIn should pass unchanged, which is the check.